The SlushBucket widget's layout and button-state code is hard to read. Its three button and table containers are called composite, composite2 and composite3, which say nothing about their roles. The indices array from the selected table is named selectedItems, as if it held table items. Layout hints also use a bare -1 where SWT's "use the default" constant is meant. I want the code to state its intent, with names that describe each container and each value, and no magic numbers. This is a readability cleanup only: the layout and button enablement must behave exactly as they do today.

In the SlushBucket constructor I build the available table inside a border, then a composite that holds the defaults, >, <, >> and << buttons. Next comes composite2, which wraps the selected table's border. Last is composite3, which holds move up and move down. Someone reading the later layout code sees composite.setLayout(...) and composite3.setLayout(...) and has to scroll back to learn which column each one is. I'll rename them transferButtonComposite, selectedTableComposite and orderButtonComposite. Those names match what each holds and what the existing comments already say ("table for selected fields", "Buttons for reordering the selected attributes").

The GridData hints use -1 in three spots: hint(1, -1) on the selected table's wrapper, and hint(-1, viewerHeight) on both table borders. SWT.DEFAULT is -1, so putting SWT.DEFAULT there changes nothing at runtime but tells the reader that the dimension is "unconstrained". The width hint of 1 on the selected wrapper is deliberate, as its comment explains, so it stays a literal 1. The ten-row height from getItemHeight() * 10 also stays as it is.

In updateSelectionButtons, selectedTable.getSelectionIndices() returns ints, yet the variable and the helper parameters are named selectedItems and the loop variable selectedItem. Because Table also has getSelection(), which returns real TableItems, the current naming is misleading. I'll rename them selectedIndices and selectedIndex throughout updateSelectionButtons, getMaxIndex and getMinIndex. The logic stays the same. getMinIndex starts at Integer.MAX_VALUE when something is selected and at -1 when nothing is. getMaxIndex starts at -1 or Integer.MAX_VALUE the same way. So with an empty selection, up is disabled because -1 > 0 fails, and down is disabled because Integer.MAX_VALUE < itemCount - 1 fails. The comment on the empty-selection sentinels still holds word for word, and so does the five-item example. I'm keeping that sentinel approach instead of, say, an early return on empty selection. Changing control flow would make a behavioural change harder to rule out, and this pass should be pure renaming.

The same cleanup probably fits other parts of the query editor and load UI. Bare -1 size arguments elsewhere can become SWT.DEFAULT, such as a minSize on a stream text and computeSize calls in a wrap layout. Vague local names can be made specific, for example a column for the sort direction, a combo that is currently called "text", and an OK button variable in capitals. Anywhere I touch an NLS message key, the Messages class and its properties file have to be renamed in step, or the build breaks or an unresolved key shows up at runtime. That still needs a careful look per key. For SlushBucket itself no external callers are affected, since every renamed identifier is a local or a private method parameter.

The edge cases to confirm are the boundaries of the enablement logic, and the renames must not swap any min and max comparisons. I'll re-read the loop bodies after renaming to make sure the < and > comparisons stay on the right helpers.

A test should pin down button enablement on the selected table. With no items, remove, remove all, up and down are all disabled. With items but no selection, remove all is enabled and the other three are disabled. With the first row selected, up is disabled and down is enabled. With the last row selected, down is disabled and up is enabled. With rows 1 and 3 of 5 selected, both are enabled. A layout check could also confirm that both table borders still get the ten-row height hint.